Several Kotlin presenters, including the shop-detail presenter for the find-shop screen, reach their view and other base-presenter state through Java-style getter calls such as getMView() and getMOtherParams(). Elsewhere in the same code the view is already used as a property, for example when it is passed to a BaseSubscriber. The mix is inconsistent and noisy, and getter-style access can get in the way as the base presenter evolves. The presenters should reach base-presenter state in idiomatic Kotlin property style, with no change in what the screens receive.

In this presenter every list-loading path ends the same way. When mData.success is true, page 1 (mPageNo == 1) goes to onShopDataSuc with mData.result?.resultList, and any later page goes to onShopDataMoreSuc. When the request fails, the same two callbacks get null, so the view can still close its refresh or load-more state. One variant first stores mLastShopId from the last item's shopId, falling back to an empty string. The blacklist call reports onAddBlackSuc(shopId) only on success. The group-loading call marks each item isSelected when isChecked == 1 or isRecommend == "1" and then calls onGetShopGroupSuc(shopId, temp). All of these reach the view through getMView()?.

The problem is one of form, not behaviour. The same file already passes mView as a property to BaseSubscriber(mView, true), so the view resolves fine as a property here. Using getMView() right next to it mixes two access styles for one thing. The sibling presenters (goods monitor, host sub-list, live info, Taobao monitor) show the same mix, and one also calls getMOtherParams(). I want every call site to use the property form: mView, and mOtherParams where that applies.

I could keep the getter calls and only add the property form in new code, but that leaves the inconsistency in place and makes each presenter harder to scan. I could also add a local alias for the view, but that adds a name for no gain. Rewriting the call sites directly is the smallest change that makes the style uniform. I am leaving setMFinalRequestParamsCached alone, because I have not confirmed that a plain property assignment would behave the same there. That needs a look before touching it.

Name resolution is the part that needs care. Most of these calls sit inside anonymous BaseSubscriber subclasses. If BaseSubscriber declares its own mView member, the bare name inside onSuccess binds to the subscriber's member before the presenter's. In principle, getMView() and mView could resolve to different receivers. I believe Kotlin resolves both the same way, picking the nearest implicit receiver that has a matching member, and the subscriber is built with the presenter's view anyway. Still, I should check what BaseSubscriber exposes so the callbacks keep reaching the same object. The safe call ?. stays on every site, so a detached, null view still just skips the callback.

Beyond this file, the same rewrite goes into every presenter that still calls getMView() or getMOtherParams(), including the inner subscriber classes in the goods monitor presenter. A project-wide search for those getter names tells me when the sweep is complete. The branching, the isSelected rule, the mLastShopId fallback and the null-on-failure convention all stay exactly as they are.

A test should fix the observable dispatch, not the access style. With a mocked view and a stubbed response, page 1 must reach onShopDataSuc and page 2 must reach onShopDataMoreSuc. A success = false response must deliver null to the matching callback. The blacklist call must trigger onAddBlackSuc only on success. Group results must have isSelected set for checked or recommended items. With the view detached, these paths must complete without throwing.